RefreshLambda launches coroutines, holds a coroutine scope and keeps track of a running job, but it does all of this through types and calls with unclear names (c0_2, i1_2, f0_2.z, z0_2.i). A reader cannot tell from the code what scope a block runs in, how it starts, or what is being cancelled. I want the class written against the standard kotlinx coroutine and AndroidX lifecycle API, so the launches, the scope and the job are readable as such. Behaviour must not change: the same blocks start in the same scopes, in the same order, with the same cancel-then-replace handling of the stored job.

RefreshLambda is a Function0 with two modes, chosen by the constructor. One constructor sets $field to 1. The other sets it to 0. Both store a scope typed c0_2 in $this_InputError, and the three Object fields change type depending on the mode. In mode 0, invoke calls f0_2.z(z0_2.i(viewModel), null, ViewModelStateJob, 3), sets keyExchange to false, and may clear the stored session once the retry limit is hit. It then calls loadGroups, reads the previous job from appContext as an i1_2, cancels it if it is non-null, and stores a new f0_2.z launch of PayFlowTask. The default branch launches MultiStateCoroutine on the stored scope.

The problem is readability, not behaviour. From how they are used, c0_2 is probably CoroutineScope and i1_2 is probably Job, since it has cancel(null) and is the result of a launch. z0_2.i(viewModel) is probably the viewModelScope getter, and f0_2.z(scope, null, block, 3) is probably launch with its defaults applied. The trailing 3 looks like a default-argument mask covering both context and start. I still need to confirm that against the helper's body before I rely on it. If it holds, then the explicit form is launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

I am choosing to pass all the arguments explicitly through BuildersKt.launch. The other option would be to keep a defaults-style helper, or to call the synthetic launch$default with a null and a bitmask. That would only repeat the opaque form I am trying to remove. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT makes it visible that these blocks start eagerly in the scope's own context. For the viewModel branch I will use ViewModelKt.getViewModelScope, because that is the standard name for the same thing.

Order and null handling have to stay exactly as they are. In mode 0, ViewModelStateJob is launched before keyExchange is set to false, and the stored job is cancelled before the new launch result is written back. That keeps the invariant that appContext holds only the latest job. A null value there means no job has been started yet, so the null check before cancel stays. The casts in invoke still depend on which constructor was used, so I will change the field and parameter types and leave the casts of the Object fields alone.

Other code has to follow. Every place that constructs RefreshLambda needs to hand it something typed as CoroutineScope, which probably already holds, but each call site still needs a look. Sibling lambdas such as LaunchLambda are getting the same scope and launch change. Nearby actions are also moving from getData2 and the static BaseViewModel.updateState and AppUtils.navigateTo to instance methods. If this file uses any of those through imports I am not touching, they have to move in step so the build stays consistent.

A test should check both modes. In mode 0, it should confirm that a prior job held in appContext is cancelled, and that appContext then holds a new active job. It should also check that a null initial value causes no error, and that keyExchange ends up false. In mode 1, it should confirm that MultiStateCoroutine is launched on the supplied scope. Using a test dispatcher, it should also show that each block begins without a separate start call, which is what CoroutineStart.DEFAULT means.